The selection tree for the reset_password_v2 mutation is built from helpers with unclear single-letter names, so nobody can tell what it asks the server for. It should be written with Apollo's named compiled-selection API, like the other mutation selection files, without changing the request: a non-null Boolean taking the password variable.

Today ResetOAuthPasswordMutationSelections.__root is a List<x_2> built with r_2, t_2, n_2 and z_2 calls. From how they are used, r_2.a_2 probably builds a field, t_2.b wraps the return type, probably as non-null, n_2.a_2 builds an argument keyed by MutationRoot.__reset_password_v2_password, and z_2("password") is a variable reference. The shape is right, but the names hide it. The sibling selection objects for remove_featured_image, toggle_rello, save and masquerade are moving to the same Apollo API, so this one should match rather than get local wrappers.

I rewrite __root as a List<CompiledSelection> holding one CompiledField for reset_password_v2, typed GraphQLBoolean.type.notNull(). It has one CompiledArgument named "password", bound to CompiledVariable("password"), and no sub-selections. The argument name becomes the string literal instead of the MutationRoot constant. I need to confirm that literal matches the schema. The MutationRoot import is probably unused afterwards, and I should check whether lint complains. A test should pin down the field name, the non-null Boolean type, the single argument name, its variable binding, and the empty selection set.